The custom message view binder inflates its layout through a utility in `app.util` that is being retired. Inflation helpers are meant to live with the other shared UI utilities. This binder should use that shared home, keeping the same behaviour, so the old location can be dropped.

Right now `bindCustomMessage` takes the content layout from the `ICustomMessageViewGroup`. It inflates `R.layout.layout_test_custom_message` into it through `ViewInflater.inflate`, then hands the view to `addMessageContentView` and looks up `test_custom_message_tv`. The only thing that needs to change is where that inflate helper comes from. The helper is being consolidated into `ViewHelper` under `app.common.ui.util`, which has the same `inflate(parent, layoutRes)` shape. So I swap the import and the call site and leave the rest of the binding logic alone, including the null-data branch.

I'm not wrapping or aliasing the old class. The point is to have a single helper, so callers should switch over directly. Other callers of `ViewInflater` probably need the same edit, and I still have to check that `ViewHelper.inflate` attaches to the parent the same way the old helper did (attach vs. not attach). If it differs, the view could end up added twice or never added. A quick check that the custom message still renders and responds to taps is enough.